The compiler flags a batch of warnings across the peer and session code. There are redundant casts on values taken from generically typed maps, and there are unused local variables. We want these cleaned up so real warnings stand out. Behavior must not change.

In BufMgr, hasPiece computes number_kpieces from getNumberPieces(kpieceGroupSize) and never reads it, since the group range is derived from kpieceGroup and kpieceGroupSize directly. The piece lookup declares p as null and then assigns it on the next line with a (Piece) cast. flush casts the result of pieces.values().toArray(new Piece[...]) to Piece[]. Because pieces is typed with Piece values, both casts are redundant. I'll fold the lookup into one declaration without the cast, drop the cast in flush, and delete the dead local in hasPiece. First I should confirm that getNumberPieces has no side effect that hasPiece relied on.

The same pattern appears elsewhere, and I'll fix it there too. Core does the same cast on bufMgrs.values().toArray in three places. ConnMgr casts outSsn, inSsn and dlSsn lookups and arrays. OutSession casts peers.values().toArray and has an unused obj local. No tests need to change. The existing suite should still pass, and a warning-free compile of these files is the real check.